The inspiration mnemonic fragment still goes through the old event bus and the old scheduler helper. Other screens use the project's shared RxBus and the RxSchedulers helper from the base rx package. It should be moved onto those too, so cache-update events and the thread hop for the list load follow one convention across the app.

Right now InspirationMnemonicFragment2 imports EventBus2 from a bus package and RxSchedulers from a scheduler package. The load chain composes RxSchedulers.applySchedulers() before subscribing. After a successful load in report mode, it posts an InspirationChangeEvent carrying currentWord and the merged list through EventBus2.getDefault(). The same migration is underway in other classes, such as VideoCacheManager, the profile edit activities and DubPreviewActivity. Each swaps EventBus2 for com.torlalin.enviornment.rxbus.RxBus and applySchedulers() for ioToMain() from com.zenritec.recite.base.rx.RxSchedulers. This fragment should match them, not keep a private copy of the old helpers.

The change itself is mechanical. I swap the two imports, replace applySchedulers() with ioToMain(), and post the event through RxBus.getDefault(). The edge case is the receiver side. Whoever listens for InspirationChangeEvent probably needs to subscribe through RxBus too, or the cache update is silently lost. That still needs a look. A test should check that a report-mode load delivers the event, with the word and merged list, to an RxBus subscriber, and that a non-report load posts nothing.